When the Club effect opens with nothing stored, the step starts at 0, and 0 is not one of the step labels. The result text should instead show the first step, 3, and the stored step should match that label from the start.

In ClubFragment.getDataMap, when data2 is null or empty, key_22, key_44 and key_66 are all seeded with 0. key_44 holds the step, but its real values are the labels in arrKey. So a fresh Club screen holds a step of 0 and probably shows or sends a value that is not on the list. I can seed key_44 with Integer.valueOf(arrKey[0]) instead of hardcoding 3, so the default follows the labels if they ever change. Speed and brightness stay at 0. The comment now needs to say that the step starts at its first label, 3. Restored data still goes through putAll unchanged, so it must still hold all three keys.

In EffectFragmentsTest, in the shared per-effect check, I'll add one assertion just for R.string.Club, placed right after opening the effect and before the sliders move. It checks that idClubResult's text reads "3". Doing it at that point pins the no-stored-data default, and the existing frame assertion stays as it is. I'll need the TextView import.